The test for clearing geofences checks the callback, the empty store and the pending location requests. It does not check that clearing leaves a single log entry behind. The test should pin that down so that a missing or extra log line is caught.

Right now clearGeofencesEmptiesTheStoreAndLogs starts the harness, moves to the terminal and calls clearGeofences. It asserts the callback result, the empty store and one pending location request. Despite its name, it never looks at the logs. I want to assert that GeofenceLogger.getLogs() holds exactly "Removed all geofences" once the prefix up to the last "] " is stripped. That makes the check independent of timestamps or tags, which are probably in that prefix.

The catch is timing. Moving to the terminal triggers an enter transition for "terminal-north", and its handling may still be in flight. If it logs after the clear, or it is still pending when I read the logs, the exact-list assertion becomes flaky. So I first wait with awaitEnterPosted("terminal-north") so the enter work has settled before clearing. That the clear wipes earlier entries, leaving only its own line, is an inference I still need to check in the logger. The import of app.geofence.GeofenceLogger is required.